The home screen's move-id and destination-address checks call an unclearly named string helper, q0, and similar unreadable helpers are scattered through other screens. It is hard to tell what these checks accept. I want them to read as plain, standard string operations with the same behaviour, so anyone reviewing onboarding or the location-update flow can see at a glance when each branch fires.

Right now the task reads a move id and counts it only when hasMoveId is true, q0 does not accept it, and it is not "0". If it counts, it opens the location update and returns when the stored destination address is empty or accepted by q0. The name q0 says nothing, and the comments around it just repeat "q0 accepts". As far as I can tell q0 is a blank check, so I'll use the Kotlin standard library's StringsKt.isBlank, which states the intent directly. I'm keeping the non-short-circuit & and | operators and the explicit length check exactly as they are, so evaluation order and side effects don't shift. isBlank on an empty string is true, so the length test becomes redundant but stays harmless. The operands still get evaluated when the id is empty, which is fine as long as moveId is non-null.

The same cleanup runs through the other call sites. P0 becomes trim, s0 becomes replace with ignoreCase false, M0 becomes split, u0 becomes startsWith, and sc.n.Y becomes CollectionsKt.toIntArray, each with its own import. Tests should pin down a few cases. A whitespace-only move id is ignored. A move id of "0" is ignored. A real id with a blank or empty destination address calls openUpdateLocation. A real id with a non-blank address falls through to the later steps.